Two crashes come from messages the page sends into the web view. When the page asks to share a news item and sends an id that is not numeric, the app throws instead of just not sharing. A response to a native-to-page call also runs its callback off the main thread, which breaks any UI work inside it. Both paths should behave reliably.

In the share handler, the id from HBWebViewNewsBean is turned into an Int with toInt() inside the MainScope coroutine, and this happens separately in the video and non-video branches. A non-numeric id throws NumberFormatException and kills the coroutine. I'll parse the id once with toIntOrNull and return from the launch if it fails, so nothing is fetched or shared. A null id still falls back to "0". The share call still receives the original string id. Validating in one place also means the two branches can't drift apart.

In the response branch, the callback looked up in callbacks by id is called straight from the JS bridge, which probably runs on a background thread. I'll move the lookup, the invoke and the removal into MainScope().launch. That way the callback and the map access all run on the main thread. Because callback is a mutable captured variable, I'll call it through callback?.invoke inside the lambda.

A test should send a non-numeric id and expect no crash and no repository call. A second test should check that the callback runs on the main thread and is removed afterwards.